The asthma plan code carries unclear, numbered names. The private helper behind getAsthmaPlans in FirestoreFactory, which turns the asthmaPlans query result into the list of plans, and the view-model method that loads the user's plan id during onboarding are both hard to read and search for. Give them descriptive names and keep behaviour exactly the same.

getAsthmaPlans fetches the whole asthmaPlans collection and hands the task to a private companion function, getAsthmaPlansLambda29. That function builds the list of AsthmaPlan from the snapshot when it is not empty. The KDoc also points at that name, because it describes the filtering: plans whose countryCode matches, plus an archived plan only while it is the selected one. Renaming it parseAsthmaPlans says what it does. The doc comment has to be updated with it or it will reference something that no longer exists. The signature and body stay as they are, so the result and the forced unwrapping of it.result stay the same too.

In HCPersonalInfoViewModel, getUserAsthmaPlanId_2 becomes loadUserAsthmaPlanId. Its only call site I know of is in HCPersonalInfoController and runs only when isOnboarding is true. I still need to search the project for any other callers before renaming. Since this is a pure rename, a new test adds nothing. The existing tests and a successful build will confirm nothing else referenced the old names.